In AlroToSingleProvider the code refers to library helpers through short, opaque names like i_2.e and j_2. That makes the null checks and the return type hard to read and review. The other providers are being moved to the real Kotlin intrinsics and RxJava operator names, and this one should match them. Behaviour must not change.

Right now AlroToSingleProvider imports dr.i_2 and jp.j_2. Its constructor and its create method call i_2.e(value, "name") to null-check contentRepository, addonType and loadingContentAddons. create is declared to return j_2. Reading the argument pattern, i_2.e is probably Kotlin's Intrinsics.checkNotNullParameter. j_2 is probably RxJava's CompletablePeek. AddonByIdProvider is switching to those exact names for what looks like the same pattern, so I'll use them here too. That keeps the two Completable-style providers consistent. The sibling Single providers are also moving to SingleDoOnSuccess and friends.

This is a naming change only. The repository call, the action attached after it, and the parameter-name strings in the checks all stay as they are. v_2 is still unclear and I'll leave it. Before relying on CompletablePeek as the return type, I still need to confirm that getCyvaRioConfig plus the chained operator actually yields that type and that the CyvaRioSourceFactory signature accepts it. Existing tests should keep passing. A useful check is that a null addonType still throws with the "addonType" name.